When the stack filter is created so that it also accepts other components, it passes a support package stack without checking it. The stack's applicable support packages are then never computed, so the stack ends up with no packages to apply. Stacks should still be evaluated and their applicable packages selected in that mode, while non-stack items keep passing freely.

Today `accept` returns true at once whenever `acceptOtherComponents` is set. It does this before looking at the item. As a result a `SupportPackageStackIF` bypasses the stack checks that follow, and its applicable support packages are never worked out. The flag is meant to let non-stack components through. It was never meant to switch off stack processing, so the early return is too broad.

I am narrowing the shortcut so it only applies when the new unit is not a `SupportPackageStackIF`. Stacks then fall through to the existing logic. Non-stacks keep the old behavior: with the flag set they pass, and without it they reach the existing "not a stack" rejection and its trace. This is a smaller change than moving the flag check below the stack-type test, though it repeats the instanceof check. The comment above the check also needs updating to match. A test should build a filter with the flag true, run a stack containing one support package through `accept`, and assert that the stack's applicable support packages are no longer empty.